The vehicle category screen does not get its categories from a source that has them. The local data the sync stores holds no vehicle categories, so the list the screen shows has nothing real behind it. The screen should instead load the categories from the server's initial dictionary data, the same way the language screen reads its languages. It should show them as rows with the category the screen was opened with marked, and keep its loading and error behaviour. Dismissing an error should still clear only the error and leave the rows in place.

Today the view model builds its state with `CipherKeys.create(new VehicleCategoryViewState())`, an unclear helper, and exposes it through `asStateFlow`. The data pipeline wraps a `DataCollector` over `ys.repository` in a `ThrottledFlow` with the argument 9. That goes into a `FlowMapper` of kind 15, then `onEach` with a `StateCollector`. It is collected in the view model scope, with a `ViewModelErrorHandler` taking the view model twice. The event types, `RetryEvent`, `VehicleCategoryEvent`, `CategorySelectedEvent` and `CategoryUiEvent`, are imported from a general package rather than sitting beside the screen.

The root problem is the source. The repository it reads is fed by the sync, and the sync stores no vehicle categories, so there is nothing for the screen to list. The categories live in the server's initial dictionary data. The data source should read them from there and emit them as `VehicleCategory` values. The view model then only needs to map that list into rows.

I'm keeping the shape the view model already has: a flow, mapped, passed through `onEach` to the state collector, and collected in the view model scope with an error handler. I'm not inventing a new loading path. The source becomes `ys.categories()`. The mapping becomes a plain `FlowKt.map` with a mapper that turns the list into rows and marks the category matching `args`, replacing the opaque kind-15 `FlowMapper`. `StateCollector`, the retry continuation and the error handler each take just the view model, without a trailing null or a duplicate argument. The throttle goes away because the source now emits one fetched list rather than a stream of repository updates. The comment above that call still talks about throttling, so I'll reword it. The state becomes a plain `StateFlowKt.MutableStateFlow`, so it is clear what it is.

Clearing the error on `VehicleCategoryEvent` currently calls `copy$default` with mask 5. That keeps the first and third fields and sets the error to `ErrorState.empty()`. I'm writing it as an explicit `copy(getCategories(), ErrorState.empty(), getLoading())` so the kept fields are visible. It behaves the same and is less fragile if fields move. The compare-and-set loop stays. The relaunch of `VehicleCategoryContinuation3` still happens after the cleared state is set. `RetryEvent` still relaunches without touching the error. `CategorySelectedEvent` still launches `SelectCategoryContinuation` with the id and is otherwise untouched.

Some things have to change alongside. The event types move into an intents package next to the screen, so the imports here follow. `VehicleCategoryContinuation3` loses its second constructor argument and needs to know `VehicleCategoryEvent` from its new home. The fragment and any DI wiring for the data source probably need a look, since the source now depends on the user API and a dispatcher rather than a repository. Edge cases: the server may return no categories, or entries with null names, descriptions or active flags. The source should treat those as empty strings and inactive rather than failing. A fetch error has to reach the error handler so the error state shows and retry works.

Tests should pin down a few things. Categories from the initial dictionary reach `uiState` as rows, with only the opener's category marked and none marked when no id was passed. A failed fetch sets the error state. `VehicleCategoryEvent` clears the error while leaving the categories and the loading flag as they were, then relaunches. `RetryEvent` relaunches without changing the error. Selecting a category still hands its id on.